The class-keyed event bus in the `eventbus` package is called `EntityDao`, which reads like a database access object. As a result, some call sites alias it to `EventBus` or `EventHub` just to make sense of it. Callers should be able to refer to it by a name that says what it is. Its behaviour should stay the same.

The object in the `eventbus` package keeps one LiveData channel per class. Callers use it through `of`, `get`, indexing, `observe` and `getLiveData`, and then `post`, `insert` or `send` an `Event`. In this payment fragment, both the paid branch and the branch for orders needing no prepayment post `Event(CartViewModel::class.java.name)` after navigating to `OrderDetailActivity`. Nothing about that flow is broken. The problem is the name `EntityDao`, which suggests persistence. That mismatch is why `ListAddressActivity` imports it `as EventBus` and another file imports it `as EventHub`.

I'll rename the object itself to `EventBus` rather than add more local aliases, so every caller sees a single honest name. That means touching every import and usage across Kotlin and Java: `HelpPaymentActivity`, `CartViewModel`, `ClickDispatcher`, `OrderDetailActivity`, `ProductFragment`, `LiveDataObserver`, `ControlsFragment`, `MainActivity` and this fragment. The `as EventBus` alias becomes a plain import. The `EventHub` alias can stay and simply point at the new name. Only the name changes, not the method names or behaviour. A full build of both the Java and Kotlin sources is the real check. Any existing test for cart-refresh events should still pass unchanged.